Logging calls across the AMT code pass bare integers as the severity to SystemLog.sysLog: 0 for failures, 5 for startup notices, 6 for progress messages, 7 for debug output. Someone reading AmtQueue, Worker, Monitor or the UI code has to remember what each number means, and a wrong number is easy to write and hard to spot. I want every call to name its level (emergency, notice, info, debug) so the intent is clear at the call site. The message text and the severity that is actually logged must not change.

In AmtQueue, sysLog is called with a literal first argument. The constructor's SQLException handler and the rollback failure in getNextJobBatch pass 0. The progress messages in getNextJobBatch, getNextBatch (mBatchNum, mTotalBatchCnt, mCurrentBatchCnt, and the TAMM_PRE_MIGRATION or IN_PROGRESS state) and getNextJob pass 6. Worker, Monitor, DbConnect and AmtUI follow the same pattern, and Worker and Monitor also use 5 and 7. The numbers look like syslog priorities (0 emergency, 5 notice, 6 info, 7 debug), but nothing at the call site says so.

I plan to replace each literal with the named level on SystemLog: LOG_EMERG for 0, LOG_NOTICE for 5, LOG_INFO for 6, LOG_DEBUG for 7. Those constants probably need to exist on SystemLog with exactly those values, so I still need to check that class or add them. Putting the names on the existing class means nobody has to import anything new. I considered wrapping the calls in helpers such as info() and error(), but that changes the API of every caller. Renaming the argument alone leaves the signature alone, and each call keeps the same number.

The main risk is mapping a value to the wrong name. Several calls look mislabelled today: "Error loading Timesten Driver" and "Could not create TT connection ... Exiting" are logged at 7, and the other caught exceptions are logged at 0, which is emergency. It is tempting to fix these, but doing so would change what operators see and what their log filters catch. I will map value for value and raise the severity questions separately. The other changed files need the same mechanical pass.

A test should confirm that LOG_EMERG, LOG_NOTICE, LOG_INFO and LOG_DEBUG equal 0, 5, 6 and 7. A grep for sysLog calls that still pass a numeric literal should come back empty. With a fixed log level, the log output before and after should be identical, including the AmtQueue batch and job progress lines at info level.